The SWT combo box widget is hard to read and risky to maintain because it is full of bare integers: event types, style bits, key codes, system colour indices and traversal details. A reader cannot tell whether 13 means a selection event or the Enter key, or what 67588 selects as a table style. Please express these values through SWT's named constants everywhere they appear, without changing any behaviour. Every event, style, key and colour should mean exactly what it means today. The goal is code that can be reviewed and changed safely.

The class wires up its behaviour through raw numbers. The constructor builds the text field style from 8388612, picks a table style of 67588 or 67586 depending on whether bit 0x2 is set in the caller's style, and creates the arrow button with 1028. Listener registration uses arrays like { 12, 10, 11 } and { 3, 4, 13, 15 }, and the handlers switch on those same numbers. The popup shell gets 16408, colours come from getSystemColor(15) and getSystemColor(2), and the key listener compares keyCode against values like 16777218 and 262144. All of this works, but none of it says what it means.

The real hazard is that the same number means different things in different places. 13 is SWT.Selection when it is compared with event.type or getEventType(), but it is SWT.CR when it is compared with event.keyCode. 8 is SWT.MouseDoubleClick in tableEvent and SWT.BS in the key listeners. 27 is SWT.Deactivate on the shell and SWT.ESC as a key code. 16 is SWT.FocusOut in handleFocus and SWT.TRAVERSE_TAB_NEXT in the traverse call. So I can't do a blind search-and-replace. Each use has to be mapped according to its context: event type, key code, style bit, colour index or traversal detail.

For the composite values I break them into the flags they are made of, not a single constant. 16408 is NO_TRIM | ON_TOP | RESIZE. 67588 is SINGLE | BORDER | FULL_SELECTION, and the multi-select variant swaps SINGLE for MULTI. 8388612 is SINGLE | FLAT, and 1028 is ARROW | DOWN. The masks 0x8 and 0x2 on the incoming style become READ_ONLY and MULTI. Other values map one to one: 2048 is BORDER, 0 is NONE, and -1 in computeSize is SWT.DEFAULT. The colours map to COLOR_GRAY and COLOR_BLACK. The decomposition has to reproduce the exact integer, so I check each sum.

Some literals I leave alone. The 2032 passed to the Shell in main stays as it is. So does the 16384 inside the long key-code condition, since I have no confident name for it as a key code there. The duplicate CTRL comparison in that condition stays too, so the expression keeps exactly the same set of accepted codes. The fall-through from the PaintItem case into the Paint case in textFieldEvent must keep the same shape.

Switch case labels need compile-time constants. SWT's event and key fields are static final ints, so using them as case labels is fine. The SWT class itself has to be imported. Nothing outside this file should need to change, because no value changes.

A test should confirm that behaviour is identical. The table style for a plain combo and for one created with SWT.MULTI should match the old integers, and READ_ONLY should still carry over to the text field. Down and Up arrows should still move the selection, and Enter on either the main or keypad key should still traverse and close the popup. Escape should still hide the popup. Deactivating the shell should still close the drop-down, and dispose should still detach the Deactivate listener from the shell. Mostly, though, this is a review-level check that each constant evaluates to the number it replaces.